On the choose-school screen, the school picker's confirm and cancel buttons don't show the intended red and dark grey. The unselected wheel items are invisible, so users can't see the other schools they could scroll to. Also, once the school is successfully added, nothing happens and the user stays stuck on the screen. After a successful add they should go on to the main screen.

The picker builder's setSubmitColor and setCancelColor expect a colour value, but I'm passing R.color resource IDs, so they are read as arbitrary ARGB integers. I'll resolve the IDs with getResources().getColor first. I keep that call rather than switching to ContextCompat, to match the rest of this activity. setTextColorOut receives 0x999999, whose alpha byte is zero, so the off-centre items draw fully transparent. It should be 0xFF999999, like the other opaque literals here, for example 0xFF333333 and 0xFFEEEEEE.

addOrganize is the view callback for a successful add-organize request, and its body is empty, so the user never leaves the screen. I'll start MainActivity with the base class's startActivity(Class) helper and then call finish(). Finishing means back doesn't return to school selection after the user is enrolled. I should check whether the presenter only calls addOrganize on success; an error response should not navigate. A test should pin down that a successful response opens MainActivity and finishes this activity.